The home task list adapter no longer builds against the rest of the app. The shared utilities, bean classes and logging it uses have been renamed or moved. That covers the home task item type, the time-task and fast-install beans, the statistics event helpers, the application-context accessor, the image loader calls, the report cache and the logger. The Glide transformation imports also use unclear names that are hard to read. The adapter should compile against the current APIs and keep working exactly as before: the same rows, images, button texts and progress behaviour, and the same statistics and exposure reports.

Right now the adapter is typed on `HomeMultipleItem` in several places: the class declaration, the constructor, `convert`, `convertHead`, `updateData` and `indexOfItem`. It imports `FastInstallEntity` and `TimeTaskEntity` as top-level beans. It builds statistics with `StatisticsEvent.create()` and `StatisticsUtils.onEvent`. It reads strings through `ActivityUtils.getContext()` and logs with `LogPrinter.tag("").print(...)`. It loads images with `ImageLoader.loadImage` and records report-cache entries with `taskReportCache.record`. The Glide rounded-corner and center-crop transforms and the request options are imported under unclear short names (`ge1p`, `rg5t`, `a5ud`), so it is hard to tell what that code does.

The cause is that the surrounding code has moved on. The section entity is now `TaskMultipleItem`, and it already uses `AppContext.getContext()`. The time-task beans are now nested types inside `TimeTask`, named `TimeTask.TimeTaskEntity` and `TimeTask.FastInstallEntity`, and `TimeTaskEntity` now extends `TaskEntity`. Other views already use `StatBuilder`, `ImageLoader.load` and the orhanobut `Logger`. Until the adapter matches, the module does not compile.

I want a direct rename onto the current APIs. A compatibility shim that keeps the old names alive would hide the drift and leave two ways to do the same thing. So I import `RoundedCorners`, `CenterCrop` and `RequestOptions` from their real Glide packages. I swap `StatisticsEvent` for `StatBuilder` and `StatisticsUtils` for `EventReporter`, and keep the same setter calls on each event. I replace the context accessor with `AppContext.getContext()` rather than switching to `mContext`. Using `mContext` might change which resources are resolved, and that is a behaviour change I don't want mixed into a build fix. The log calls become `Logger.t("").d("")` with the same empty tag and message. The cache write becomes `taskReportCache.put("", info)`. It is still guarded by `contains("")`, so the coin-show event still fires only once per data refresh.

Some points need care. The casts to `TimeTaskEntity` in the exposure reporting must resolve to the nested type. Since it now extends `TaskEntity`, the `isTrialCenterTask()` branch should still cast cleanly. The bean reshaping also touches fields. `isInstallTask` is dropped from `TimeTaskEntity`, and `downloadState` gives way to a trial-kind field, with `fastInstallStatus` added on `FastInstallEntity`. So I still need to check that `entity.isInstallTask`, `entity.install`, `trialTaskType` and whatever drives the fast-install and download switches still resolve, and that they resolve to fields with the same meaning. Otherwise the install states could silently show the wrong labels. I also need to confirm that `ReportCache.put` has the same semantics the old `record` had, and that `ImageLoader.roundedOptions` and `defaultOptions().transforms(...)` now return `RequestOptions`.

Other files need the same treatment, and some of it is done already. The market-material view, the banner holder and the `TaskMultipleItem` entity are being moved onto the same names. Any caller that builds lists for this adapter, or calls `updateData` or `indexOfItem`, has to pass `TaskMultipleItem`. That includes the fragment or helper that owns it, and it probably needs a search across the project.

A test should check several things. The adapter builds. `convert` still binds the daily-money images with center-crop plus a 10 dp rounded corner. The download states still show the waiting, connecting, retry and continue-install strings. Progress animators are still cancelled through the view tag. For reporting, the coin-show event should be sent once per refresh, and daily exposure once per sid until `updateData` clears the caches. The header statistics should fire only while `headerReported` is false.